A block dropped into a nearly empty column does not land properly. The landing count treats the two bottom rows as always filled. So in a column that holds only its bottom cell, or no cells at all, the block never comes to rest on what is actually there. Players can empty columns by clearing matches, so this case does happen in play. I want a dropped block to settle directly on the top cell of its column, or on the floor if the column is empty. I also want the six-column cursor wrap to stay the same when the screen gets wider. Both need tests.

At present the landing row starts at 2 and counts occupied cells only from row 2 to maxRow. It then reads cells[row - 1].y to decide whether the block keeps falling. In a column with just row 0 filled, row is 2 and cells[1] is null, so the exception is caught there too. In an empty column, cells[1] is null and the exception is caught, so the block probably never lands. The game code will count from row 0, since settleColumns keeps columns packed, and it will use the screen bottom as the support for an empty column. The tests here need to hold that behaviour in place.

The test helper drop(screen, col) is part of the problem. It steps until cells[4][col] is filled, so it assumes every landing ends on row 4. A block that lands on row 0 or row 1 would make it run all 20 steps and tell us nothing. I'll make drop take only the screen and step while the private dropping flag is set, keeping the 20-step bound. Every caller loses its column argument: the wrap test, the timer test, and the MatchTest cases.

The new test clears rows 0 to 3 of column 1, and rows 1 to 3 of column 0, keeping column 0's bottom cell. It records activeBlock before each drop, then checks with assertSame that the same object lands at cells[1][0] and, after moving right, at cells[0][1]. I'll also add a resize to 320 in the wrap test. It checks that left from the first column gives cursorX 5 * 30 and right from there gives 0, so the wrap stays at six columns on a wider screen. The width goes back to 240 afterwards so later tests see the usual layout.